On the topic details screen, if loading more videos fails, the page counter has already moved forward. The next load-more then skips the page that failed, and those videos never appear. A failed load-more should leave the grid as it is, with no empty or error state taking over. The next load-more should ask again for the page that failed, so scrolling recovers cleanly after a network hiccup.

Right now `onLoadMore` increments `page` and then calls `requestTopicVideos()`. The comment there admits that a failed load leaves `page` incremented. `updateRefreshHeader(Integer total)` returns early whenever `page > 1`, so a load-more result cannot swap the grid for the state view. That guard is good, but it means a failure on a later page is ignored completely and the counter is never corrected. I don't want to delay the increment until success, because `requestTopicVideos` probably reads `page` to build the request. Instead I'll step `page` back inside that early-return branch when the state value that arrives is 3, the value that appears to mark a failure. That keeps the first-page behaviour the same and keeps the state view out of load-more. I should confirm that 3 really means failure in whatever feeds this observer. I also need to check that a failure on page 1 still goes through the normal state-view path, which this doesn't touch.

I'll update both comments to match. The test should serve one page of topic results, delete the response file so the next load-more fails, and then check two things: the grid still shows "Knots for climbers" and `simpleStateView` is not shown. Then it should restore the response, trigger load-more again, and assert that the posted body asks for `"page":2`, not page 3.